In ClickableCard, the constructor field that holds the lazy-list builder is named `cb`, which says nothing about what it does. Readers have to trace it into ContentDrawLambda to learn that it supplies the list content. It should have a descriptive name so the composable's slots read clearly. Behaviour must stay the same.

ClickableCard takes a `(LazyListScope) -> Unit` under the name `cb`. Its invoke method checks it with `composer.changed(cb)` in the invalidation key, alongside clipDp, label, clipPost, tapDp and tapTop. It then hands it as the first argument to ContentDrawLambda when the remembered value is rebuilt. The name hides its role: it builds the items of the lazy list. I'm renaming it to `listContent`, which matches the Compose convention for content slots and the clearer names ScreenLayout is getting at the same time (`overline`, `text`).

This is a pure rename. The field, its entry in the `changed` chain, and the constructor argument to ContentDrawLambda all need updating, with their order kept so remember still invalidates on the same inputs. Because it is a `@JvmField` constructor parameter, any callers that pass it by the name `cb` probably need updating too, and that still needs a look. Positional callers keep working. No test should see any change in behaviour; the existing UI tests compiling and passing is enough.